The connection-timeout task on the A_Test screen is called `sendPasswordTask`, but it sends no password. It gives up on the tag when the connecting overlay is still up after a few seconds. The same misleading name appears on the B and E screens and in the `blu` helper, where it does something else again.

Other names are just as unclear: a bare `y` in the RSSI poller and `c_i`/`i` as the `setima` argument. There are also magic numbers for the toast duration and the preferences mode.

I want these names and values to say what they mean, so the screens can be read and tested without guessing. Behaviour must stay exactly the same.

A_Test holds a TimerTask in a field called `sendPasswordTask`, scheduled five seconds after onCreate. When it fires and `rel_dd` is still visible, it shows the timeout toast through `hantime`, clears the saved Address1/Name1, calls del(), waits a second and finishes. Nothing in it touches a password, so the name points readers the wrong way. B_Test and E_Test carry the same task under the same name. In `blu` the field of that name is really a periodic distance check that plays an alert and writes a three-byte frame. That is a different job, so it needs its own descriptive name rather than the timeout name.

The RSSI poller `runrssi` compares each reading against a field `y` and redraws when the difference is 4 or more in either direction. It then assigns `y = rssi` on every pass, even while `rssi_boo` is false. `y` is really the previous reading, so I'll call it `lastRssi`. B_Test's `rssiRunnable` gets the same rename. `setima` takes `c_i` in A_Test and `i` in B_Test and E_Test. In every case it is an RSSI value run down a ladder of `>` thresholds from -40 to -108, so the parameter becomes `rssiValue`.

There are two magic numbers in A_Test. The timeout toast passes the literal `1` as its duration, and `getSharedPreferences("aaa", 0)` passes `0` as the mode. `Toast.LENGTH_LONG` is 1 and `Context.MODE_PRIVATE` is 0, so swapping in the named constants changes nothing at runtime. I need to make sure `Context` is imported in A_Test. The preferences file name "aaa" stays as it is, since renaming it would orphan stored data.

I'm choosing plain renames over anything structural. Pulling the copied timeout task, poller and `setima` ladder into a shared base class is tempting, because the three screens clearly duplicate each other. But that would mix a behaviour-neutral cleanup with a real restructuring, and make any regression hard to trace. Nothing else moves in this pass. The poller keeps its 500 ms sleep, its check that the reading is nonzero, its ±4 bounds and the unconditional update of the last reading. The threshold ladder keeps every comparison and drawable. In E_Test I'll also inline a couple of throwaway locals (`bit`, `file_path`), and in B_Test rename a TextView called `b`. In `blu` I'll fold the temporary `aa` into `data[0]`. All of these are local and keep the same values.

The edge cases are all about preserving behaviour. A failed read leaves `rssi` unchanged, and the last reading still updates when redraws are paused. This means the first comparison after a resume is against the newest value, not a stale one. The boundary example in the comment has to keep holding: from -60, a reading of -63 is skipped and -64 redraws. The timeout still fires only once, because it is a one-shot schedule. Comments that name the old task field, in B_Test's onCreate and E_Test's schedule call, have to be updated so they don't point at a name that no longer exists.

The field names are visible to tests. DeviceScreenTest calls `a.sendPasswordTask.run()` twice in `timeoutDropsTheTagOnlyWhileNotConnected`, so both calls must switch to the new name or the test won't compile. That test already pins the behaviour that matters. When not connected, running the task produces the "Connection timed out" toast, empties Address1 and finishes the screen. After `connect(KEYS)`, Address1 is kept and the activity is not finishing. I'll also search the project for any other reference to the old names, including the `blu` field, before building.